The homescreen2 header model file mixes the plain `HomeScreenHeader` model with its network and UI converters. That drags network-model, resource and UI-event dependencies into what should be a bare domain file. Order info has the same problem. The model files should contain only the models, while mapping behaviour stays exactly as it is.

Today the homescreen2 file declares `HomeScreenHeader` next to `HomeScreenHeaderNetConverter` and `HomeScreenHeaderUiConverter`. Because of that it imports `HomeScreenHeaderNet`, `ResourceFactory`, `ResourceMapper` and `UiEvent`, none of which the data class itself needs. I am putting the net converter beside `NetComponentMapper`, its consumer, and leaving the model file with only `MediaAsset` and `CsatAction`. The UI converter goes next to `UiComponentMapper`, and `OrderInfoNetConverter` goes next to `CalneNexNetMapper`. I could have made separate converter files instead, but keeping each converter with the mapper that uses it keeps the shuffle small.

The converter body stays identical. `id` is copied, greeting comes from `eyebrowText`, title comes from `content`, and the image comes from `illustrationFor(assetId)`. In this file I swap the import for `HomeScreenHeader` and `ResourceFactory`. `HomeScreenHeaderNet` must also resolve here, which still needs a look. Any other importer of `homescreen2.HomeScreenHeaderNetConverter` has to follow the class to its new package. A test should pin down that field mapping.